The doctor's voice-call screen misbehaves in several ways. The mute button silences the whole phone's ringer instead of muting the doctor's microphone. When the call-session, publisher-status or subscriber-status requests fail without a server response, the screen re-logs in and retries immediately in an endless loop. Cancel can stay disabled after a network error, and pressing it with no session does nothing. The missed-call timer and ringing sound keep running after the call ends or the screen closes. Calls should behave predictably on flaky networks and clean up properly.

Right now the mute toggle calls audioManager.setRingerMode with RINGER_MODE_SILENT or RINGER_MODE_NORMAL. That changes the device's ringer profile, which has nothing to do with whether the remote party hears the doctor, and it leaves the phone silenced afterward. The control that matters is on the OpenTok publisher, so I'll toggle mPublisher.setPublishAudio(false/true), guarded against mPublisher being null, because the button can be pressed before the stream is published.

The three network calls fetchSessionConnectionData, publisherConnected and subscriberConnected share a pattern in their error handlers. If networkResponse is null they call SessionTimeout.sessionLogin and then call themselves right away. The login is probably asynchronous, so the retry likely runs before the token is refreshed, and since nothing bounds it, a dead connection recurses forever. I'll give each method its own boolean (connectionRetried, publisherRetried, subscriberRetried) and retry only once, from inside the callback passed to SessionTimeout.Login, which the subscriber success path already uses. A successful response resets the flag, so a later failure gets another single retry. When the retry is used up, fetchSessionConnectionData dismisses the dialog and shows try_again; the other two just show the toast. I also noticed the subscriber's "success is false" branch builds the try_again string and throws it away, so that needs to become a showToast call. I considered one shared flag, but the three calls happen at different points in the call and shouldn't use up each other's retry.

Most requests here go through Volley.newRequestQueue(this), which builds a new queue and thread pool each time and ties it to the activity. The app already has PregAppApplication.getInstance().addToRequestQueue, used by one handler in this file, so I'll send all of them through that.

For lifecycle, the 90-second missed-call Runnable is posted on a local Handler, so nothing can cancel it and it fires after hangup or after the activity is gone. I'll keep one final missedCallHandler field, post to it, and call removeCallbacksAndMessages(null) both when cancel disconnects the session and in a new onDestroy, which also releases the mediaPlayer. Before creating the ringing player in onConnected I'll release the previous instance, because reconnecting otherwise leaks players. That assumes mediaPlayer is never null at that point. It is probably created earlier in setup, but I still need to check that, since release and onDestroy would throw if it weren't.

In the cancel flow, both error handlers dismiss the dialog but leave cancelCall disabled, which traps the user, so I'll turn it back on there. When mSession is null the else branch does nothing, so I'll dismiss the dialog and finish. The error handler for the request that saves the call record (near AddMedicine) currently just dismisses the dialog, so the flow stalls. I'll have it call AddMedicine anyway so the post-call screen still comes up.

Tests should check that muting changes publisher audio and leaves the ringer mode alone. With a network error that has no response, each of the three endpoints should run exactly one re-login and one retry, then show try_again. After a success followed by another failure, the retry should be allowed again. The missed-call runnable must not fire after cancel or onDestroy, and cancel must be re-enabled after a failed request.